In the Robolectric test harness, an activity that calls finish() keeps its lifecycle running after another screen opens on top of it. On a real device such a screen would be torn down. Tests that finish one screen and open another, like the new editor tests, need finished screens destroyed so that their state and listeners don't leak into later steps.

Today, launch in AppTest builds a controller for the new activity and reads sCurrent.mActivities only to take window focus from the top screen, if that one isn't destroyed. A screen whose code called finish() stays in the list with isFinishing() true. It is never paused, stopped or destroyed, because Robolectric doesn't drive that transition on its own. Its fragments, and any registrations it dropped in onDestroy, probably stay live while the next screen runs.

So before the focus handoff I loop over the opened controllers and, for each one that is finishing but not yet destroyed, run pause().stop().destroy(). I do this at launch rather than hooking finish(), because launch is the moment a device would settle the old screen. The isDestroyed guard keeps screens that are already gone from being driven twice. It also means the top-of-stack focus check then skips a screen I just destroyed. One thing still needs a look: a finishing screen that was already paused or stopped might not accept pause() again. A test should finish an editor, launch another screen, and assert that the first one is destroyed.